The ad SDK startup routine is very hard to read and maintain. It calls into the SDK through short, meaningless names for the settings manager, its fields and methods, the init tasks, executors, flags and logger. Anyone reviewing the locking or threading logic has to guess what each call does. The init callback also implements a completion interface with an unnamed, argument-less method. The startup code should read in terms of what each piece does, and the callback should use the standard completion-listener contract that receives the initialization status. Startup behaviour must not change.

Today the coroutine body gets the settings manager through s2_2.b(), takes a lock on manager.a, and checks manager.c and manager.d. It either adds the callback to manager.b, reports at once, or sets manager.c and registers the callback. Then, under manager.e, it connects, registers an r2_2 and an fz on manager.f, and runs xp.c(context). Last, it picks between z60.a with p2_2, z60.b with q2_2, or an inline manager.d(context), based on gr.a, gr.b and r_2.d.c.a(xp.p8). The comments already explain the intent, but the code itself does not. Nothing in the names tells me that manager.c means "initializing" and manager.d means "initialized", or that z60.a is the background executor.

My plan is to rename each of these to what it is: MobileAdsSettingManager with lock, isInitializing, isInitialized, pendingListeners, clientLock, client and requestConfiguration. The tasks become InitOnBackgroundThreadTask and InitOnSecondaryExecutorTask. The helpers become AdsExecutors, AdsFlags, InitFlags, AdsLog, AdapterCreator and AdapterInitializationListener, and ClientSingletons.instance.flags for the flag lookup. I considered adding a thin wrapper around the manager and hiding its fields. The method here reaches straight into the manager's lock and fields, though, and the comments depend on that. One lock covers both the running/finished checks and the listener registration, so a listener can't be added after the queue is flushed. A wrapper would either break that or duplicate it. Renaming in place keeps the lock structure exactly as it is.

The one spot that is more than a rename is the already-initialized branch. It currently calls manager.a() and throws away the result, then calls callback.a() with no argument. Once InitCallback implements OnInitializationCompleteListener, the callback method is onInitializationComplete and takes an InitializationStatus. So the status the manager returns now actually goes to the callback through getInitializationStatus(). InitCallback ignores the argument and still sets state.initDone, so the observable effect stays the same. Whatever the manager's other completion path invokes on the pending listeners probably has to use the same interface method. I need to check that the renamed manager calls onInitializationComplete when it flushes pendingListeners.

The order of operations has to stay the same. The running flag is set before the lock is released. The null-context check happens after that. Both off-thread branches still need their InitFlags value and the INIT_OFF_CALLING_THREAD setting to be true, and every other case falls through to manager.initialize(context) on the calling thread. The RemoteException catch still only logs through AdsLog.error with the same message, and AdsFlags.initialize(context) still runs after the try block whether or not connect succeeded. The comment that mentioned xp.p8 needs to refer to the new constant name.

Other files have to move together. InitCallback switches interfaces and drops the c_2 import. The manager class, the two task classes, the executors holder, the flags and the logger all need the new names wherever they are declared and used. I should search for leftover references to the e7 and j8 names, because any straggler will fail to compile rather than misbehave quietly.

A test should cover the three lock branches. If isInitializing is already set, the callback is queued and nothing else runs. If isInitialized is set, the callback fires once with the manager's status. Otherwise the flag is set and the callback is queued before initialization starts. With both flags off, initialize should run on the calling thread. With the background flag and the setting on, the work should go to the background executor instead. The test should also assert that state.initDone becomes true once the callback fires.